Our hand-written Moshi adapters resolve the synthetic defaults constructor with a marker taken from a project-local helper in the `adapter` package. We want every adapter to rely on Moshi's own constructor marker, so that nothing depends on a separate in-house copy.

Right now `WmProgressNotifyDataJsonAdapter` imports `adapter.DefaultConstructorMarker2`. It passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after the three nullable Integers and the primitive Int mask. The result is cached in `constructorCache`. That marker has to match the trailing parameter type of the compiler-generated defaults constructor. Keeping a project-local copy means one more thing to keep in sync. The cleaner choice is `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which Moshi's own generated adapters use. I'm assuming it resolves to the same class as the local helper did, and I should check that.

The same swap has to go across every adapter that uses the helper. Only the profile adapter references `markerClass` through a fully qualified name instead of an import, so I need to search for that form too. The caching and `newInstance` arguments stay as they are. A test should deserialize JSON with fields missing and confirm the constructor lookup succeeds and the defaults get applied.